The templates fragment test makes the user premium partway through its test and never undoes it. That premium state can stay behind for whatever test runs next in the same process, so other tests' locked or unlocked checks may depend on run order. Each test that needs premium should leave the app back in the non-premium state afterwards. All such tests should set and clear premium the same way, so there is no second, uncleared purchase record.

In MyTemplateFragmentTest, the premium-design test first checks that tapping a locked design opens PremiumActivity. It then builds its own PurchaseEntity with token "test-token" and the yearly subscription SKU, inserts it through the billingManager's purchase DAO, and clears the cache. Nothing removes that row. The billing store probably outlives a single test, since there is one BillingManager per process. So the row can keep later tests premium. PremiumActivityTest and FrameLoaderTest each keep their own copy of a monthly-SKU "test-premium" row, and DesignAdapterTest uses FrameLoaderTest's; each resets it to quantity 0. A different token and SKU here would not be cleared by their resets.

I'm moving that shared helper into one Purchases.setPremium(app, boolean) in the com.torrolin.babypics test package. It writes the single monthly "test-premium" row with quantity 1 or 0 and clears the cache. I'm replacing the inline insert with setPremium(app, true) and adding an @After that calls setPremium(app, false), the same pattern FrameLoaderTest and DesignAdapterTest use. The other three test classes switch to the helper, and the PurchaseEntity imports go away. Calling the helper from @After means the reset also runs when an assertion fails partway through. The test should still check that a locked tap opens PremiumActivity before the purchase. After it, the same tap should open ImagePickerActivity with the first BIRTHDAY template id.